The top bar and footer status icons (Wi‑Fi, LAN, hotspot, HDD, NAS, and the footer network indicator) never show what the app actually knows. Whether Wi‑Fi or Ethernet is connected, the hotspot is on, a hard drive is mounted or the LAN server is reachable, the icons look the same. Internet quality is not reflected either. Operators therefore cannot tell at a glance why songs fail to load. The icons should be coloured to show each state as it changes. The network icons and the footer indicator should also show whether the line is good, weak or down.

Right now the activity's setup only syncs the footer's play/pause and vocal toggles from player info. Nothing touches topBar.imbWifiStatus, imbLanStatus, imbHotspot, imbHddStatus, imbNasStatus or footer.ivNetStatus, so they keep their static look. The `ktv` object already exposes isWifiConnected, isEtherConnected, isHotspotEnable, hddRootPath, internetConnectionStatus, lastNetVerdict and isLanServerActive(). RxBus already carries events for each of these changing. The data exists; it just is not wired to the views.

I'll add a local refresh function that reads all the state at once and recolours everything. It gets subscribed to each relevant RxEvent (WifiConnectedChanged, EtherConnectedChanged, HotspotEnableChanged, HddChangeEvent, InternetChanged, NetQualityChanged, LanServerConfigChanged) through RxBus.listen(...).observe(this), and is called once at startup. Per-event handlers would be slightly cheaper, but recomputing everything is simpler and avoids icons drifting apart. The line verdict comes from lastNetVerdict, forced to "bad" when internetConnectionStatus is false. It maps to state_bad, state_weak or state_good, and any unknown verdict falls back to good. The colour resources state_bad, state_weak and state_good are probably not defined yet, so they need adding. An ImageButton extension sets backgroundTintList to the state's colour only when the state is on. When off it clears the tint to null so the button keeps its own colours. Hotspot and HDD take the default "good". Wi‑Fi and LAN take the line verdict. The footer indicator is always tinted by the line.

isLanServerActive() probably does network I/O, so I run it in lifecycleScope on Dispatchers.IO and apply the result on Main. Rapid events may launch overlapping checks that finish out of order; that is acceptable for an indicator. A test should check a few things. A disconnected interface clears the tint. A connected Wi‑Fi with no internet shows the bad colour, and "weak" shows the weak colour. Each listed event triggers a refresh.